The file calls parameter null checks and equality checks through eb.j_2.f and eb.j_2.a, and function types through db.k. The same helpers are used across the codebase. These names are opaque. A reader cannot tell that a call is a not-null parameter check or an equality test without looking up the helper. We want these call sites to use the standard Kotlin runtime names, so the code reads for what it does and matches the library it relies on. Behavior, including the parameter names reported in null-check messages, must not change.

In this file, several entry points begin with guard calls. RecaptchaWebView, ContentWithLocals, convertDurationUnits, convertTimeUnit, mapRectToWindow and getTargetRectangle each call eb.j_2.f(value, "name") on their non-null parameters. From the way it is used, eb.j_2.f acts as the Kotlin not-null parameter check, with the reported name as its second argument. Two layout blocks also guard the composite key hash write with composer.S || !eb.j_2.a(composer.K(), keyHash). There eb.j_2.a plays the role of a null-tolerant equality check. So the key hash is set on insertion, or when the stored value differs from keyHash.

None of this is broken. The trouble is that nobody reading the code can tell what these calls mean from their names. The same pattern recurs in AdaptiveLayout, OnDrawModifier, WindowInfoLambda, TooltipRenderer, ActivityStorage and probably other files. Related code also types lambdas as db.k where a Function1 is meant. I want every call site to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For lambdas, the type should be kotlin.jvm.functions.Function1.

There is a lighter option: add a comment at each call, or keep eb.j_2 and wrap it in a nicer name. That still leaves a private alias for something the runtime already provides under a known name. Calling Intrinsics directly removes the indirection and keeps the exception behavior tied to the real runtime. I add a single import of kotlin.jvm.internal.Intrinsics here rather than qualifying each call. In files that imported eb.j_2 directly, that import is replaced by the Intrinsics import.

The edge cases are mostly about keeping semantics identical. The name strings must stay exactly as they are: "<this>" for content and screen, "modifier", "sourceUnit", "targetUnit", "windowInfo" and "metadata". Any failure message that includes them must read the same afterward. Order matters too. In mapRectToWindow the windowInfo check still comes before the rect == null early return. In getTargetRectangle the metadata check still comes before composer.X, so no group is opened before a possible throw. The equality guard keeps its exact shape, composer.S || !areEqual(...), and areEqual must handle a null stored slot the same way eb.j_2.a does. That is worth confirming before relying on it. Where a cast was to db.k, as in AdaptiveLayout's shadowDrawLambda, it becomes a cast to Function1. That only works if every lambda class, such as WindowInfoLambda, now implements Function1 instead of db.k. Those files need to move at the same time, or the casts fail at runtime.

Beyond this file, every user of eb.j_2.f, eb.j_2.a and db.k has to be converted in one pass. OnDrawModifier's field and constructor type change to Function1, and its equals uses areEqual. ActivityStorage's constructor checks and equals change the same way. I still need to search the rest of the project for leftover references to eb.j_2 and db.k. After that I can decide whether those helpers can go, or are still used by something else, such as the eb.l base class that WindowInfoLambda extends.

Tests should pin down behavior, not names. Calling convertDurationUnits or convertTimeUnit with a null unit should throw and name "sourceUnit" or "targetUnit". mapRectToWindow with a null windowInfo should throw even when rect is null. With a valid windowInfo and a null rect it should return null. ActivityStorage equality should behave as before, including a null userSignature on both sides. A composition test should show that the key hash is written on first insertion and left alone on recomposition when it has not changed.